The auto-scan contract implemented by our scan modules, such as the startup-app module, uses single-letter names. Its members are called things like y, c, e, x, i, o, n, z, j, q, A and d. A reader cannot tell which method returns the copywriting keys, which produces the scan outcome, which stores the notification config, or which decides whether the module is enabled. The result is that each module is slow to review and easy to get wrong. The interface and its members should have descriptive names, used the same way in every module, with no change in behaviour.

StartupAppScanModule extends ScanModule and implements xl2. Every xl2 override it supplies has an unclear name. y returns the single key "startup_app_1". c builds a ScanOutcome from getScanModuleNumber. e and x read and write the private scanInfo field of type SingleNotificationConfig. i wraps the bundle scan. o returns "autostart_app", n returns "safety" and q returns 3. j always answers true. A and d are empty. z returns true in the China region and otherwise defers to super<xl2>.z(). The behaviour is simple, but none of it can be read from the signatures.

The fix is to rename the interface itself, along with each member, to say what it does. The interface becomes AutoScanModule, and the members map as follows: y to getCopyWritingList, c to getScanOutcome, e and x to getConfig and setConfig, and i to scanBundle. The rest map as o to getDefaultGroupName, n to getCategory, z to isEnabled, j to canAutoScan, q to getDefaultPriority, A to onAutoScanCreate and d to onScanCancelled. I considered a lighter option: keep the letters and add KDoc to each override, or add well-named wrappers that delegate to the letters. I rejected both. The override signatures must match the interface, so comments would leave call sites just as cryptic. Wrappers would double the surface of every module.

Because these are interface members, a rename only compiles if the interface and every implementer move together. UsbScanModule, SuggestPermissionScanModule and DevOptionScanModule carry the same set, plus B, which becomes onNotificationDequeueToSend. Callers that dispatch through the interface also have to change, and that code still needs a look. One risk is a member with a default body. If I rename it in the interface but miss an override somewhere, Kotlin would reject the stale `override` keyword rather than silently falling back to the default. That gives a useful guard. Comments that mention the old letters, such as "set through x() and read back through e()", go stale and should be reviewed as well.

The qualified super call in this file needs care. isEnabled still names the interface explicitly, because ScanModule may declare a clashing member. It therefore becomes super<AutoScanModule>.isEnabled(), and it keeps the same short-circuit. China-region builds never consult the interface default. The KDoc that says "elsewhere the xl2 default decides" should name the new interface. The rest of the class stays exactly as it is: its body, the initInfo title resource and the default-values behaviour for a non-positive count.

Since behaviour must not move, a test should pin the values through the new names on StartupAppScanModule. It should check that getCopyWritingList gives ["startup_app_1"], getDefaultGroupName gives "autostart_app", getCategory gives "safety" and getDefaultPriority gives 3. It should also check that canAutoScan is true, that setConfig followed by getConfig round-trips a config including null, and that isEnabled is true when the China-region feature option is on.